The settings accessor on GameCanvas is named as if it only handles sound, but it also reads vibration (flag 4) and aim-all-levels (flag 8). The misleading name invites mistakes. The accessor, its callers and the tests should all use a name that reflects general settings.

GameCanvas.getSoundState(flag) returns the sound level 0..3 for flag 3 and 0 or 1 for any other flag. Its callers already use it beyond sound: GMIDlet.vibrate checks flag 4, GameScreen reads flag 8 for aimAllLevels, and the options menu fills the vibration item from flag 4. The name does not describe what the method does. Its setter, setSoundState, writes the same settings bits and has the same problem. So I'm renaming both to getSetting and setSetting, and I'm doing it alongside related renames in GameCanvas, such as the numbered config fields and templateSpeeds becoming templateHealth.

This is a pure rename with no change in behaviour, so the tests keep every expected value. OptionsTest still expects sound levels 3, then 0, then 1, vibration 0 and flag 8 equal to 1. StartTest and SaveTest only update the call name. I still need to look for any other callers of the setter in files I haven't touched yet. The compiler will catch them if I miss one, so leaving the old name behind isn't possible.